The regional entity classes, City among them, pad every getter and setter out to several lines. That makes these plain data holders long and hard to scan. I want each accessor kept on a single line so the fields and the rest of the class are easy to see. Behaviour must not change.

City holds name, pinyin and a List<Area> called area. Each of them has an ordinary getter and setter spread over three lines plus a blank line. The class also carries more below, starting with a documented member about the pinyin initial in uppercase. That part is buried under boilerplate that adds nothing.

I'll collapse each accessor to one line and keep the same names, signatures and bodies. That way JSON mapping and every caller that depends on the getName, getPinyin and getArea style names keep working. I'm not changing to public fields or removing accessors, because a serializer probably relies on the bean-style methods. The same tidy-up goes across the sibling entities: Area, District, Regional, HotRegional, Plate, Course, and YmjrScore along with its nested Score. That keeps the style uniform. The pinyin-initial member further down stays as it is.

Nothing changes in behaviour, so no new test is needed. It is enough that the project still compiles and that existing parsing of city data still fills in every field.